The bridge callback no longer exposes the screen's view lifecycle owner as a property; it is now reached through a method. The CS bot selected-event holder still reads the old property, so the module does not build. Its binding must keep observing LiveData against the view lifecycle.

Right now the holder's init block sets vRootBinding.lifecycleOwner from bridgeCallback.viewLifecycleOwner. That happens once per holder, in the same place the inner list's layout manager, divider and adapter are set up. The BridgeCallback contract has probably changed so the owner comes from a call rather than a Kotlin property. That leaves this access unresolved. The same break shows up in other CS bot holders, the chat adapter, SCGlobalViewModel, the sticky and footer adapters, and the filter and list controllers. Those all move to calling getViewLifecycleOwner(), and I should check the remaining files for any stragglers.

I could bring back a property-style accessor, such as an extension val, but that would hide the change and drift from every other call site. Calling the method directly keeps things consistent. Behaviour should stay the same: the owner is still read once in init, before any bind. A compile check covers most of this. A useful test would also confirm that after construction the binding's lifecycleOwner is the callback's view owner, so the bound LiveData is still observed.